Skipping to another map can crash the handler when the player lookup comes back empty or the player is not currently in a room. Such skips should quietly do nothing, while normal skips still log the map and room the player came from.

Right now mapSkipHandler_ reads the current map id through player.getSceneAttribute().getRoom().getMapId() and the room id before the player null check runs. A missing player therefore throws instead of returning early. If getRoom() returns null, that chain throws too, before the later r == null guard can bail out. The early reads exist only so the closing log records where the player came from. They just have to happen before setMapSkip and the room change, not before the guards.

I'll move both reads to just after the r == null check. I'll take the map id from r, which the existing comment says still refers to the room held before the skip. It is probably the same object getRoom() returned, and reusing it avoids a second lookup that could be null. Nothing else needs to change. Tests should cover an unknown uuid, a player with no room, and a normal skip whose log still shows the old map and room ids.